The horizontal bar graph's list of bars is still exposed under a vague field name, `items`. Other fragments are moving to clearer view-field names, and the "what is selling" listener should follow the same naming so the code stays consistent and easier to read.

Today the response listener clears `graph.items`, fills it with one `BarItem` per entry in the totals, and reads the label at the same index. It sorts the list by `BarItem`'s natural order and then sets a new `HorizontalBarAdapter` on the `items_list` ListView. The field is being renamed to `segments` on `HorizontalBarGraphView`, the same kind of rename as `loadingView` to `progressIndicator` in the staff listener. So every reference here has to move with it: the clear, the add, the sort, and the list handed to the adapter. I will keep the logic exactly as it is, including the assumption that labels are at least as long as totals, and the sort before the adapter is set.

The view class itself and any other users of `items`, such as the adapter or other listeners, probably need the same update, and I still need to look for them. A test should check that after a response, the graph's list holds the sorted bars and the adapter is given that same list.